When response analytics is enabled, the interceptor tags the Firebase Analytics session with the user's stored authorization code as the user ID. That ties a credential to third-party analytics data. The interceptor should still record response timings, but without attaching any user identifier.

Today, when the "property_enable_response_analytics" setting is on, the constructor gets a FirebaseAnalytics instance. It then reads "authorizationCode" from the "com.renlario.renlario_preferences" shared preferences and passes that value to analytics.setUserId. An authorization code is a credential, not an anonymous identifier, so it should not be sent to analytics. Timing data does not need a user ID to be useful. I'm dropping the preference read and the setUserId call completely. I'm not swapping in a hashed or generated ID, because nothing in this interceptor needs per-user attribution. Without that read, the Context import is unused, so it goes too.

The rest stays as it is. The analytics instance is created only when the setting is enabled, and logResponseTime still does nothing while analytics is null. A user ID set earlier may persist in Firebase; whether it needs clearing elsewhere still needs a look. A test should check that enabling the setting never triggers setUserId.